SavedStopsRepository's public methods, savedStopsObservable and stopListSingles, return types with opaque names like ga.a0_2 and ha.i_2. The same names appear in the view models and mappers that use these flows. From those names a reader can't tell what a stream does: that one flat-maps each stop list through a Single, and the other chains a Single. The types should be the recognisable RxJava operator types, so the repository and its callers can be read and maintained without guesswork.

Right now savedStopsObservable maps the observed saved-stop DTOs into stops with an ObservableMap. It then wraps that in ga.a0_2 together with a TypedFunctionWrapper around StopListObservableReference. stopListSingles takes the searchLocationsNearby Single, maps it with a SingleMap, and wraps the result in ha.i_2 with a ResultMapper around StopListReference. The shapes match what RxJava's ObservableFlatMapSingle and SingleFlatMap do: a source plus a function returning a Single. So I'll use those types as the return types and constructors, and add their imports.

The one detail to get right is ObservableFlatMapSingle's third constructor argument, the delayErrors flag. ga.a0_2 takes only two arguments, so I have to pick a value. I'll pass false, which stops on the first error and matches how the other call sites I'm converting (for example in SettingsViewModel) construct it. I'd rather use the real operator classes directly than add wrapper names of my own, because the callers already use SingleMap and ObservableMap the same way.

Changing the return types touches callers. FavoriteStopAlertsListViewModel, SettingsViewModel, LoggedInStateMapper and LocationQueryMapper all refer to the same opaque types, so they change together. Anything else that stores these results as ga.a0_2 or ha.i_2 needs a look too. A test should subscribe to both methods with stubbed sources and check two things: the emitted stop lists pass through the stop repository's references unchanged, and an error from a source still reaches the subscriber.